Android API level checks across the app are written as bare numbers, for example 34 for the per-activity screen capture callback and 29 for observing descendant media URIs in the screenshot-watching lifecycle callbacks. Readers have to recall which Android release each number means, and the comments end up carrying that meaning instead of the code. The checks should name the Android release directly so they read clearly and are easy to search. Every device must keep exactly the same behaviour: the same paths on the same API levels.

In the lifecycle callbacks, one check compares `Build.VERSION.SDK_INT` against 34. At that level and above, a single `ScreenCaptureListener` is created lazily on `ScreenshotWatcher.captureCallback`. Below it, the code falls through to the ContentObserver path, which builds two `MediaContentObserver`s on `ScreenshotWatcher.workerHandler` and registers them for the internal and external image URIs. The notifyForDescendants argument is `SDK_INT >= 29`. The logic is correct. The problem is that 34 and 29 are magic numbers that the nearby comments have to explain.

I am replacing them with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and `Build.VERSION_CODES.Q`. These are compile-time constants equal to 34 and 29, so the comparison operators and the branches stay exactly the same. I am not adding a local helper or a wrapper such as an `isAtLeastU()` function. The framework constants already say what is meant, and lint understands them when it checks API guards. The same replacement applies elsewhere: in `ScreenshotWatcher`'s start and stop callbacks, the gainmap and HDR checks, HEIF decoding, the media-permission branches (including the exact `== TIRAMISU` case), and the various 26, 27, 28, 29 and 30 checks. Each one must keep its operator, including the strict `> Q` in the signal-bin code. The compile SDK has to be at least 34 for `UPSIDE_DOWN_CAKE` to resolve. The gainmap calls suggest it already is, but I should confirm that in the build configuration.

This is a pure refactor, so a test should pin down that nothing changes in behaviour. On API 34 the capture callback is set up and no content observers are registered. On API 33 and below the observers are registered and `isWatching` becomes true. The notifyForDescendants flag is true on 29 and false on 28.